Many static flags and fields in LiuyaoUtil have names that don't match what they hold. `duangua` actually means the zi-hour distinction setting, and `pageIndex` holds the selected province position. Others are mixed up the same way: `showHints` holds a background colour, `interpretMode` holds a font size. This makes the settings code and tests misleading. The fields should get names that say what they store.

Right now `LiuyaoUtil.duangua` is loaded from the "FujiaYezishi" preference and decides which day and hour pillars are used around hour 23. `pageIndex` is set by ProvinceSelectListener2 and saved to "intprovincePosition". Several fields are badly named. The background booleans are called `showHints`, `printMode` and `useLargeFont`. The font tiers are called `interpretMode` and `sortByTime`. `fontChoice` and `colorChoice` hold font sizes. The cause is plain naming drift, and there is no behaviour bug. So I'll do a pure rename to `distinguishZiHours`, `provincePosition`, `whiteBackground`, `bigFont`, `pageFontSize` and so on. Preference keys and defaults stay as they are, so stored settings still load.

Every reader and writer has to follow the rename. That covers the activity's preference loading and applyStyleSettings, ShowResultClickListener, ProvinceSelectListener2, and the comment that names the field. It also covers resetFlags and the test setup in CalendarTest and PlacesTest. In CalendarTest, the `dayAndHour` helper parameter gets the new name too. The existing tests, such as the hour-23 pillar case and the province spinner round-trip, should pass unchanged. That is what shows the rename kept behaviour the same.